In the photo-saving code that writes a downloaded JPEG into the pictures folder, the target path is built twice: once for writing and again for the media scanner. The two can drift apart if only one is edited. Build the path once so the scanner always sees the exact file that was written.

Right now the legacy storage path does its setup first. It ensures `directory` exists or throws an IOException. It then opens a `FileOutputStream` on `new File(directory, fileName)` and copies `source` into it through a 32768-byte buffer. After that it calls `MediaScannerConnection.scanFile` with a separately built `new File(directory, fileName).getPath()`. Both expressions resolve to the same path today, but the duplication invites a future edit to one and not the other. For example, someone might add a uniqueness suffix to the name. Then the gallery would scan a missing or wrong file.

I'll hoist a single `File file` local before the try-with-resources. The stream will be opened on it, and the scanner will use `file.getPath()`. This doesn't change behaviour. The mime type, the null callback, and the surrounding finally that releases the connection all stay as they are. No other code needs changing. A test could check that the path passed to the scanner equals the path of the written file.